When a drag starts, only the single active child of a drag target is asked whether it accepts the drag. Any other attached descendant never sees the drag-starting event, so a drop target outside the active branch cannot opt in. The drag-starting dispatch should reach every attached descendant and report acceptance when at least one of them accepts.

Today DragTargetNode.dispatchDragStarting returns false when there is no activeChild and otherwise forwards only to that child. ScrollFocusPredicate has a variant 0 that skips subtrees of unattached DragTargetNode nodes (those whose u flag is false) and continues through attached ones. Its three-argument constructor takes event and node but discards both, and for attached nodes the branch just writes state.element back to itself, so nothing is ever dispatched. That makes it the natural walker for a full traversal. I keep the event in a nullable field set only by that constructor. For each attached node the branch now calls fmn.dispatchDragStarting(event!!) and ORs the result into state.element, then continues. The parent's dispatchDragStarting builds a Ref.BooleanRef, runs a2.g_2.z with this predicate and returns the flag.

The call comes first and the OR second, so every attached node is still asked after one has accepted. The event!! is only reached in kind 0, which the primary constructor can also build without setting event. I am not sure whether each attached descendant's own dispatchDragStarting walking its subtree means deep nodes get asked more than once. That still needs a look. A test should check that two attached siblings both get the event, that either one accepting yields true, and that unattached subtrees are skipped.